Null-argument checks across the codebase call unclearly named helpers, either app.util.Intrinsics.e or app.util.o_2.e, so readers can't tell what they do. They should all go through the standard Kotlin runtime's named parameter check, so intent is obvious and the behaviour is consistent.

In FactoryListConsumer.accept, once the list is known to be non-null and non-empty, the code calls Intrinsics.e(it, "it") from app.util before assigning AppCache.factories and presenter.factories. That helper's name says nothing about what it does. Other classes do the same job through a second unclear helper, o_2.e: ApiRepository, DatabaseProvider, the migrations, presenters and providers. I'm pointing all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names the intent and comes from a library the project already depends on. I'm not writing yet another local wrapper.

In this file, only the import and the single call change. The empty/null guard and the cache and presenter updates stay as they are. Inside that guard the check can't fail, so here it is mostly documentation. Elsewhere a null argument should still throw, and the parameter name should appear in the message. Before removing the old helpers, I still need to check whether any remaining code calls them. A test should confirm that a null argument to a constructor such as ApiRepository still throws, and that a non-empty list still updates both the cache and the presenter.